Any screen that inflates view_custom_input_box through data binding fails, because the mapper has no case 165 for that layout. The input box needs a usable binding that exposes the message list, expandable buttons, input field and send button so those screens can use it.

Today the mapper's switch goes straight from the view_custom_expandable_image_button case to case 166 for view_disabled_commenting_message. Nothing handles view_custom_input_box. That case currently lives only in the unbuilt-cases file, where it tries to instantiate CustomInputBoxBinding directly. That cannot work: the class is abstract, and nothing extends it. So I need a concrete subclass and a real case 165 in the mapper.

The subclass takes the root View and maps five binding slots. Slot 0 is the LinearLayout root; slots 1 to 4 come from the messageList, expandableButtons, inputField and sendButton ids. Since the layout has no variables, executeBindings only clears the dirty flags, and setVariable returns false. In the mapper, case 165 checks that the tag is "layout/view_custom_input_box_0". It returns the new binding on a match and otherwise throws the usual IllegalArgumentException. I also need the import, and the stale case should come out of the unbuilt file. A test should inflate the layout through the mapper and check that each of the four fields is the right view. It should also check that a wrong tag throws the IllegalArgumentException.